AppVersion is imported from many different packages across the codebase, and the JSON helpers use typed calls like putLong and putInt. The code should build against a single version utility and one uniform way of putting values into JSON objects, so it stays consistent and maintainable.

In AccountRequests, AppVersion is imported from lib.client.core.util. Other classes pull it from app.version, app.sync.util, app.shared.core.util and further packages. Some callers use getVersion, some getCode, and others getVersionCode. I want everything to use app.util.AppVersion with getVersionName and getVersionCode. Here that means changing the import. Nearby, the error report sets the date with params.putLong. ApiRequest is moving from putLong and putInt to plain put for id, api and type, so I use put for the date too. That keeps one style instead of a mix.

I need to confirm that JsonObject.put has an overload accepting a long. Otherwise System.currentTimeMillis() could be stored as a different type, and the reportError payload would change. A test should check that "date" still goes out as the same numeric value. Any other files that still import the old AppVersion packages need to be updated as well.